Formatting video durations in the album viewer goes through a free-standing helper called with the value as an argument. This reads awkwardly and gets passed nullable values. Duration formatting should read naturally on the number itself, with null durations still handled, and the player labels must keep showing the same text.

Right now the seek bar listener sets the mg_current_time label with formatDuration(progress.toLong()). When the page changes, mg_total_time is set with formatDuration(currentMedia?.duration), and that argument can be null. I am turning the formatter into an extension so the call sites read progress.toLong().formatDuration() and currentMedia?.duration.formatDuration(). The receiver has to be a nullable Long. Otherwise the safe-call chain on currentMedia would either skip the call and give a null label, or fail to compile.

The formatter's definition lives in another file, and it probably needs to become an extension on Long?. Any other callers of the old function still need a look and must be updated too. A test should check that null and zero format the same way they did before, and that a typical millisecond value gives an identical string. That way the visible text in both labels stays unchanged.